The data source configuration panes carry explicit casts that the compiler no longer needs. These are the results of getInterface, clone and factory.create. They clutter the code and hide where the types actually come from. Remove them so that the panes read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In EditDataSourcePane, the aggregation matrix is fetched with matrix.getInterface(QAggregationMatrix.class) and then cast to QAggregationMatrix. The non-producer branch casts dataSource.clone() back to IAggregatedDataSource. DataSourceConfigurationPane casts factory.create() to AbstractDataSourcePanel. Those casts are only redundant if these methods are generic or declare covariant return types. I need to confirm that getInterface takes a Class<T> and returns T, that clone on IAggregatedDataSource is declared to return IAggregatedDataSource, and that the factory's create returns AbstractDataSourcePanel or a suitable type parameter. If any of these still returns Object, dropping the cast breaks compilation.

Nothing else changes. The null check on matrix stays, as does the producer branch that calls createDataSource. Removing a cast cannot change runtime behaviour, apart from losing a checkcast that could only fail if the declared types were wrong. The real test is that the project compiles cleanly. An existing test that edits a data source, both with a null matrix and with a cloned source, should still pass.